In the remote control screen, several method names do not describe what the methods do, which makes the class hard to read and easy to misuse. The method that sets up the views is named as if it locked orientation. The seek handler calls something named after a status bar. The connection icon updater reads like a boolean check. The play info toggle is named after foreground state. The key-routing flag name is unclear, and a bare 0 means "no key". I want the names and that sentinel to say what they mean, with no change in behaviour.

Today onCreate calls lockPortrait, but that method finds the seek bar, wires its listener and sets up the rest of the screen. It never touches orientation. When tracking stops, onStopTrackingTouch calls addStatusBarView, which builds a PlayPosition with type 3 and sends the seek target. onResume and the CONNECT_CHANGE broadcast both call isNotSplashActivity, which only switches the top bar icon between connected and disconnected. setForegroundState shows or hides progressText and the other status rows. The Javadoc comments on isNotSplashActivity and addStatusBarView already describe those methods correctly. Only the names are wrong, so anyone reading a call site is misled.

The fix is to rename each method after what it does: initViews, sendSeekPosition, updateConnectIcon and setPlayInfoVisible. Every call site stays where it is. I also fix the playListener field comment, which names lockPortrait as the place it is registered. I don't want to split or restructure any of these methods. That would go beyond a naming cleanup and could disturb the handler timing around MSG_HIDE_STATUS and MSG_CHANGE_SEEK.

The "no key" sentinel is a bare 0 in sendDirection, in the click listener, and in the guard at the top of sendKeyCode. KeyEvent.KEYCODE_UNKNOWN is 0, so using it changes nothing at runtime. It does say what the value means. The tab buttons that call setInputMode still leave keyCode unset, and sendKeyCode still ignores it, so switching modes sends no key and does not vibrate. I update that comment to match. A different sentinel such as -1 is the wrong choice. It would change the value that flows through these paths for no gain.

isUseJarSendKey becomes sendKeysThroughPlugin, which matches what the comment above the field says: keys go through PluginManager first, and RemoteControl is used only when sendKey returns 0. The field is public static, so other classes may set it. Before renaming it I need to search the project for every reference and update them with it, or the build breaks. I am leaving the routing condition as it is, redundant second check included. Its logic is not what this cleanup is about.

In the gesture handler there is a `final View pressedView = v` copy that exists only so the delayed Runnable can call setPressed(false). v is assigned once from directionViews.get and never reassigned, so it is effectively final and the Runnable can capture it directly. That only compiles on a Java 8 or later source level. I should confirm the module's compile settings before relying on it. If the project targets an older level, the copy has to stay.

No behaviour should change, so tests should pin down the behaviour as it is now. A seek-bar release should still send one PlayPosition with type 3. The connection broadcast should still update the top bar icon. The status rows should still hide 3 seconds after the last info update. Tapping a mode tab should send no key and not vibrate. With the plugin flag on, a key should fall back to RemoteControl only when PluginManager.sendKey returns 0.